The copy-fields callback interface has a misleading name. It is called NetworkStatusListener, but it only receives the field positions a user picked in the copy dialog. Its name should say what it does, so readers of the fragments and dialogs are not misled.

Right now ConnectionFragment, ExternalInfoFragment and CopyDialog all depend on an interface named NetworkStatusListener. Its only method is copyFieldsToClipboard, which takes ascending positions into the dialog's getFieldIds(). The interface has nothing to do with network status. The name is especially confusing in ConnectionFragment, which also implements NetworkStateListener and NetworkInfoCallback, so two similar names mean unrelated things. I could add a better-named interface and keep the old one as an alias. That would leave two names for one contract, and FragmentLookup.findFragmentOfType matches by class, so a plain rename is cleaner.

I'll rename the interface to CopyFieldsListener and update the implements clauses and imports in both fragments. In CopyDialog I'll update the cast, the lookup class and the class comment. While I'm there I'll rename the unclear local ncInitialSequenceItems to fieldNames. Behaviour must not change. A test should confirm that confirming the dialog still delivers sorted positions to the hosting fragment. Any other implementers still need a look.